The chat list fragment no longer compiles against the reworked chat list pieces. The filter event now wants a non-null string, the keyboard-visibility check is called on the view itself, and the chat list adapter's constructor uses new parameter names. The fragment has to follow these APIs so the chat list screen builds again, with search filtering, back handling and the chat list working as they did before.

The base chat list fragment is out of step with the code around it. Its text watcher passes `s?.toString()` into `CommonChatListEvent.OnFilterTextChange`, which can be null. The back-press callback calls `isKeyboardVisible(rootView)` as a free function. The adapter is built with the named arguments `currentProfileUid`, `authToken`, `defaultUserNickname` and `chatsListener`. The event, the keyboard helper and the adapter constructor have all changed together, probably in the chat list base package, so these call sites no longer match.

The fix is local to these call sites. For the filter I use `.orEmpty()` rather than making the event nullable again. A cleared or null `Editable` should read as "no filter", and an empty string says that without making the view model handle null. The keyboard check becomes the extension form `requireView().rootView.isKeyboardVisible()`. Both branches of the back handling stay as they are: hide the keyboard if it is showing, otherwise send `OnBackClick`. The adapter arguments are renamed to `currentUserProfileId`, `currentUserToken`, `nickname` and `listener`, and the same values are passed. I still need to check any other subclass or caller that builds `AsapChatListAdapter` or sends the filter event. A test should confirm that clearing the search field sends an empty filter string.